The sign screen's view model no longer matches the BankID signing helper and controller it depends on. Their API now uses different parameter names for starting a signing and launching the BankID app. The sealed event type nested in BankIdSigningController is called Callback, not LoginEvent. The challenge-code error exposes its value under a different property. As things stand, the sign flow does not compile against these dependencies. I want the view model brought in line with that API so signing builds again and behaves as before: the same state transitions for every event, and the same ordering of challenge code before failure.

SignViewModel hands the BankID init and complete observables to cytaTorHelper.startSigning along with a lambda. That lambda observes on the ui scheduler and maps each event to a SignState. Success becomes SignRequested, ErrorMessage becomes ErrorMessage, ErrorThrowable becomes Failure, and InProgress becomes Loading. AutostartTokenReady calls launchBankIdApp, which posts AutostartToken and then maps handoff events such as WaitingForReply to Loading. Right now the view model calls these with named arguments initObservable, completeObservable, callback, launcher and callback. It matches on BankIdSigningController.LoginEvent, and in onSignError it reads throwable.newChallengeCode. None of those names match the current helper and controller any more, and that mismatch is why it fails to build.

The fix is mechanical. Named arguments become initCytaTorObservable, completeCytaTorObservable and callbackSubscriber for startSigning, and startActivityForResult and result for launchBankIdApp. The when branches switch to BankIdSigningController.Callback.*. The CodeError property becomes code. I keep the named-argument style rather than falling back to positional arguments. The lambdas are easy to swap by accident when they sit positionally, and names catch future renames at compile time. HandoffEvent apparently keeps its name, so those branches stay as they are. I should still check that every subclass the when matches on, including the handoff ones further down, exists under the new types.

Behavior must not drift. onSignError still sets ChallengeCode before Failure when the throwable is a CodeError, so LiveData observers see both values in that order. Only the property read changes, and I should confirm that code has the same type ChallengeCode expects. The comments about the controller driving init and completion, and about the launcher posting the token, still describe the flow accurately.

A unit test should drive each Callback subtype through a fake helper and assert the resulting SignState. It should check that AutostartTokenReady triggers launchBankIdApp and emits AutostartToken. It should also check that a CodeError produces ChallengeCode carrying the code, followed by Failure, in that order.